DownloadPrefs has several names for the same operation. save(), getFileSize() and getTotalSize() only wrap putLong() and getLong(), so callers use a mix of names for one stored value. Each operation should have a single name, so download-size handling reads the same everywhere.

Right now DownloadPrefs keeps a long per key through getLong and putLong. Three more methods sit on top of them. save forwards to putLong. getFileSize and getTotalSize both just return getLong for a URL. Callers pick among these at random: DownloadHelper uses getFileSize, DownloadCallbackReceiver uses getTotalSize and GameGroupAdapter uses save. That makes the code look as if there are distinct stored quantities when there is only one value per URL. I'm keeping getLong and putLong because they match the underlying SharedPreferences calls and the other getters in the class. The URL-to-size meaning moves into the doc comment on getLong.

Every caller has to switch: the completion check in DownloadCallbackReceiver, the status, progress-dialog and percentage code in DownloadHelper, and the row binding in GameGroupAdapter. Any other callers still need a search. Behaviour should not change. A missing key still returns 0. A test should pin that putLong followed by getLong on a URL returns the size, and that an unknown URL gives 0.